LoadedTextItem no longer compiles. The shared recycler-item base class now expects the bind override to be called bindItem. The generated text binding exposes its text view under a different name. App's screen-size lookup has also been renamed. The item needs to follow these renames so it builds again and still sizes its text by screen type.

Right now LoadedTextItem overrides bind, sets textSource on binding.labelText, and adjusts the size based on App.getScreenSizeType(). It uses 20dp for "small" and 24dp for "large", and any other value keeps the current size. A null binding is ignored. The other item classes in this set, such as CategoryItem, already override bindItem on BindingItem. So the base class contract has moved. The binding field and the App helper appear to have been renamed along with it, to textView and resolveDeviceLevel().

My plan is a straight rename only. The override becomes bindItem. The three labelText references become textView. The when subject becomes App.resolveDeviceLevel(). The stored-binding behaviour, the string keys and the dp values stay exactly as they are. I still need to check that resolveDeviceLevel returns the same "small"/"large" strings. A quick test should bind with each screen level and confirm the text and size, and also confirm that a null binding leaves the stored one in place.